SignInStatusChecker should handle a sign-in failure from the repository as "signed-out". Other failures should record their message and fall back to the cached user. The mail layer appears to raise a single MailException for auth errors, so the checker has to catch that type.

Today check() sets the status to "checking". It then asks the repository for a session and sets "signed-in" or "signed-out". It special-cases SignedOutException, which yields "signed-out". Any other Exception stores its message in errorState and picks "signed-in" or "offline" from whether repository.user is present. Other places that previously caught their own auth exceptions, such as MailViewModel and ApplyThreadAction, now catch MailException. So the sign-in failure probably arrives here as MailException too. It would fall into the generic branch and show "offline" or a stale "signed-in" instead of "signed-out". I should confirm that SignedOutException is no longer raised anywhere.

I will change the specific catch to MailException and keep the generic fallback below it. That order matters, because MailException is probably an Exception subclass. Alongside that, I am moving the setValue calls to the value property, as the sibling loaders do; this does not change behaviour. Tests should pin three cases. A MailException gives "signed-out" with errorState untouched. Another exception sets the message plus "signed-in" or "offline" depending on the cached user. A null session gives "signed-out".